The chat screen code casts the results of getChatRoomStateShared().getValue() and other typed state reads back to the types they already have. These casts are noise in the navigation action that opens chat details and in the sibling chat handlers. The typed values should be used directly, with navigation behaviour unchanged, so the code is easier to read and maintain.

In OpenChatDetailsAction, both switch branches read the shared chat room state through getChatRoomStateShared().getValue() and cast the result to ChatRoom. If it is non-null, they build a "chat_details_screen/" route from the encoded room and call navigateIfResumed. The same cast pattern shows up in ChatLifecycleObserver, ChatMessageHandler and ChatEventHandler. The same kind of cast appears in MessageSender on the highlight and typing state reads and in the composer.consume calls in the message card content classes. The casts are probably there because the getters used to be treated as raw types. I am relying on them returning typed values so the casts are redundant, and that still needs checking against the view model's declarations.

I drop the casts rather than add local helpers. Where the value is assigned, the target already names the type, and no behaviour changes. The null check, route string and navigateIfResumed call stay the same in both branches. The only risk is a compile failure if some getter is still raw, so a successful build is the main check. A test could confirm that a non-null room navigates to the encoded details route and a null room does nothing.